Confirming a matching passphrase launches PassphraseTask, and the no-prompt path in PassphrasePrompt launches RepositoryJob. These are separate, opaque coroutine lambda classes. Both confirmation paths should start the same backup export, with the same repository, passphrase (or none) and model, so the export behaves consistently.

In PassphraseConfirm, once the retyped passphrase matches, the code launches a new PassphraseTask(mailRepository, str2, mailListModel, null) in the captured scope with the default context and start mode. PassphrasePrompt's non-prompting mode launches a different class, RepositoryJob, with a null passphrase. Each of these hand-built SuspendLambda classes probably copies the export body, which makes it easy for the two paths to drift apart. I'll route both through the shared suspend function app.settings.BackupExportTaskKt.backupExportTask. A Function2 lambda can ignore the scope and pass its continuation straight through. That stays closer to the other coroutine classes being cleaned up around here than adding another SuspendLambda subclass would.

The launch arguments stay the same: same scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, and the same repository, passphrase and model. The call has to be made in both PassphraseConfirm and PassphrasePrompt, and PassphrasePrompt must keep passing null. A test should check that a matching retype starts exactly one export with that passphrase, that a mismatch starts nothing, and that the prompt-less mode exports with a null passphrase.